The personal information edit screen, like several other screens, refers to fragment management through imports with unclear short names, `z` and `a_2`, and builds a transaction by calling a constructor directly. That makes the code hard to read and ties it to types that are not the normal public AndroidX API. It should use the standard AndroidX fragment types, and the screen should behave exactly as it does today.

Right now `PersonalInformationEditFragment` types its fragment manager as `z` and creates the transaction with `new a_2(fm)`. It does this to show `BirthdayDialog`, which opens only while `profile.getBirthday()` is empty. It is unclear what those names stand for. The code reads better against `androidx.fragment.app.FragmentManager`, with the transaction obtained through `fm.beginTransaction()` instead of a direct constructor, which is the supported way to get one. `OptionListener`, `DeliverySettingHeader`, `MemberProfileCallback` and `MainActivity` use the same pattern, so I am changing them together to keep the project consistent and to drop the old imports everywhere. The index field of the form item the title picker uses is being renamed as part of this, and becomes `state`. I update both places where this screen assigns it.

The logic itself stays as it is. The title loop still sets the index for every matching entry, so the last match wins, and it still leaves the old value when nothing matches. The else branch still writes -1. Everything that gets the transaction should probably be checked to confirm it still commits or shows the dialog the same way. A test should check two things. First, that the birthday dialog opens only when the birthday is empty. Second, that the title picker preselects the matching entry, or nothing when no title is set.